ClassKindFilter still checks its parameters through the project's own support.Checks helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. The filter should do its non-null parameter checks through the standard Kotlin runtime, consistent with its neighbours, so that the local helper can eventually go away.

ClassKindFilter implements Function1. Its invoke switches on kind, and in both branches it first asserts that the ResolvedTypeRef argument is non-null under the name "it", calling Checks.requireNonNullParam. Only then does it inspect the constructor's classifier. Kind 0 accepts only a MemberClassifier. Every other kind accepts either an OwnerClassifier or a MemberClassifier. Other classes are already moving their checks to kotlin.jvm.internal.Intrinsics, for example LoadFunctionReference, ModelConfigLoader and ListItemsContent. This class is one more caller to switch.

The smallest, lowest-risk move is to swap the import and replace each call with Intrinsics.checkNotNullParameter, keeping the "it" argument unchanged. The classifier logic, and the rejection of a null classifier, stay exactly as they are. I am not reworking the switch or the casts, because that is out of scope. Whether support.Checks has other callers, and can be deleted, still needs a look. A test should confirm three things: a null argument still throws, kind 0 accepts only member classifiers, and the default branch accepts owner and member classifiers but rejects a null classifier.